The listener that handles taps on the join-group screen no longer fits the current join screen or the group model. It calls loading, offline and view-model members on the activity that it should not reach or that do not exist, and it reads group fields by names the model no longer uses. The admin-team button also passes the image URL and group name, not the user's role in the group and the pending title. Tapping join should again work for every join type, offline taps should offer a retry, and the admin-team screen should get the right data.

The click listener branches on an action code. Action 0 opens the admin team through AppUiHelper.openGroupAdminTeam. Any other action reads the group's join type. "Automatic" sends a join request at once. "Selective" either opens JoiningFormActivity when the group has form questions, or sends a feedback body straight away when it has none. Any other value shows a registration bottom sheet whose description is linkified. Today each step calls activity members like showProgress, showInternetError and getHomeViewModel, and group getters like getJoinType, getFormFields and getRegistrationInfo. These no longer match what FinalJoinGroupActivity and GroupInfo offer.

On the activity side, I am opening up groupId, pendingTitle, refId, utmSource, linkType and the view model so the listener can read them as properties. The view model becomes homeViewModel. Loading goes through setLoading, and the offline state through showRetryDialog, the same calls loadGroupDetails now makes. On the model side, the join type is read from getMembershipApprovalSettings, the form questions from getGroupQA, and the sheet text from getWebformTitle. The admin-team call should pass the user's role from getUserStatusInGroup and the activity's pendingTitle, not the image URL and groupName.

The automatic join path needs the most care. Right now the listener reaches into model.repository.apiService itself. It builds a MutableLiveData, enqueues a ValueResponseCallback into it, and observes it with DynamicFormCallback. That puts networking inside a click handler, and the result goes to a callback type the screen does not otherwise use. I would rather ask homeViewModel for the join LiveData and observe it with GroupJoinObserver, passing mode 1. The activity already uses GroupJoinObserver with mode 0 for loading the group, so the join result lands in the same observer type. I still need to check that mode 1 is handled there the way the join result expects. Doing this also drops the MutableLiveData, ValueResponseCallback and HomeViewModel imports. The selective path with no questions keeps JoinGroupObserver on sendFeedback and only changes how it reaches the view model and the loader.

I am keeping the behaviour the comments describe. The join type comparison stays case-sensitive against "Automatic" and "Selective", so any other value still falls through to the registration sheet. The deep-link fields go into the map only for a deep-link entry. A null or empty question list still skips the form and sends the request directly. Linkify still runs after the text is set. The observer is still tied to the activity lifecycle. The offline branches still call getString on the internet error string and discard it. Only the retry dialog gives feedback, and I leave that as it is. A null groupId still turns into the text "null" through the string template.

Other code has to follow. Probably other listeners and adapters call the old activity and model names too, and they need the same renames. AppUiHelper.openGroupAdminTeam should be checked to confirm its parameters now mean role and title, not image URL and name. The activity's result launcher now uses showAlreadyRequested instead of setting the two views itself, and that should keep the same visible result.

Tests should cover each branch. With "Automatic" and the network up, the loader should show with mode 1 and the join request should go out with the deep-link map when present. With the network down, the retry dialog should appear and nothing should be sent. With "Selective" and questions, JoiningFormActivity should open with the group and ref_id extras. With "Selective" and no questions, the feedback body should be sent. Any other value, including a case variant like "automatic", should show the sheet with the webform title. Action 0 should pass the role and pending title.